The Javadoc in our Robolectric test classes points to outside planning labels. Class comments start with "Issue 7:" and end with lists such as "(jobs 24, 26, 27, 44)". Method comments start with "Job 24:" or "Job 26:". Some also carry short codes like TD2, AU11 or BD8. These labels mean nothing to someone who reads only the code, and they go stale as plans move. I want every test comment to say only what the test checks, in plain words. Nothing the comments describe should change, and the test code should stay as it is.

In ActionItemListsTest, the class comment reads "Issue 7: the lists of action items" and lists the job numbers. Each test's Javadoc opens with "Job 24:", "Job 26:", "Job 27:" or "Job 44:". After that prefix the sentence already says what is checked, for example that My Work lists items by priority and keeps its filter, or that Delegated sorts by owner. So the label adds nothing a reader can use. It only ties the file to a tracker that may not exist for them. The other test classes, such as ActionItemPartsTest, HomeTest, BackgroundTest and ActionItemTest, follow the same pattern, so I will clean them all in the same pass.

I will remove the labels rather than replace them with links or a legend. A mapping kept somewhere else would still go stale. The comments read well once the prefix is gone, provided I capitalise the new first word. For example, "Job 27: a team's workstream" becomes "A team's workstream". A few comments depend on the label for their sense. In ActionItemPartsTest, "Job 22 with no colleague…" and "Job 23's other path" need rewording so they still read naturally. "With no colleague to loop in" and "The other path" work because the test next to each one gives the context. Inline codes like "(TD2)" and "(AU11)" should go too, and the sentences should stay grammatical without them.

The change touches comments only, so no test methods, assertions or imports change. I should check that each Javadoc stays well formed. For multi-line comments, I need to keep the wrapped continuation lines as they were, apart from dropping any inline code in them, so the text still reads as one sentence. No new test is needed. Compiling and running the existing suite should show that nothing in behaviour has moved. A search for "Job ", "Issue " and the short code labels across the test sources will confirm that none are left.